In the split quiz countdown screen, the countdown number, the waiting label and the "start game" label get their font weight from a colour-provider type (ColorProvider.heavy, ColorProvider.emphasized). That mixes up colour and weight, and it means the weight these texts actually render with depends on whatever that type happens to hold. These texts should use proper Compose font weights: the heavy texts in the heaviest, black weight and the emphasized label in bold. That way they match the rest of the app's typography and are clear to read.

Today the screen builds each Text call with a value taken from ColorProvider and puts it in the font-weight slot of Text.text, next to the size from FontSizeProvider.sp and the colour Color2.OnAccent. There are three places. The running countdown at 72 sp uses ColorProvider.heavy. The waiting label at 26 sp uses ColorProvider.emphasized. The start text at 20 sp, drawn twice around a divider, uses ColorProvider.heavy. A colour-named type carrying a weight is misleading, and other screens are moving to real weights in the same pass. KidsGameScreen, NameCell, TeamOverviewScore, Title and SubTitle all switch to FontWeight.Companion.getBlack() or getBold().

I'll follow the same mapping those screens use. Heavy becomes getBlack() and emphasized becomes getBold(). I won't add a local alias or a wrapper, because every other caller reaches the Compose companion directly. Once nothing in this file refers to ColorProvider, its import gives way to androidx.compose.ui.text.font.FontWeight. The local names heavy and emphasized can stay, since they still describe the intent.

Nothing else in these calls should change. The size, the colour, the changed-bit masks passed to Text.text, and the rotated duplicate of the start label all stay as they are. I still need to check whether ColorProvider has callers left anywhere before deciding what happens to it. A screenshot or semantics test should confirm that the countdown digits and the start labels render in the black weight and the instruction label in bold.